The generated XmlBeans interfaces resolve their static SchemaType from the type system sB18EAF7890ECDA16252550E10F656C83 using handle names that no longer match the compiled schema. Every document type, BarCodeDeliveryNumberDocument included, needs to resolve its handle again so that its factories and parsing work.

BarCodeDeliveryNumberDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the holder name sB18EAF7890ECDA16252550E10F656C83, then calling resolveHandle("barcodedeliverynumber6bdcdoctype"). The handle has the element name, then a four-character hex suffix, then "doctype". The compiled schema now uses different suffixes, so the old handle no longer matches. Every Factory method depends on `type`, so a stale handle breaks the whole interface. The handle strings must agree with what the type system contains, and hand-editing one string will not fix the others. I am updating this interface to "barcodedeliverynumber0e5cdoctype". The same stale-handle problem affects URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal (which uses a "type" suffix, not "doctype"), OddIndicatorDocument and others, and all of them need the same fix together.

The holder name stays the same in every file. Only the handle strings change. A test should load `type` for each document interface, confirm it is non-null and that its element name is correct, and then parse a small sample document through the Factory.